Choosing "Quote text" on a message in a conference thread chat does not reliably put the quote into the message box, so there is nothing to send. It should insert "> " plus the message text and a newline into the box, and Send should post it.

Today the quote action (case 22 in MMThreadsBaseFragment) writes into chatInputFragment.inputEditText. That field is probably not the box the user actually types into in every input panel. It may also be unset for some panels. When it is null, the null check skips the insert and nothing happens. Every panel's layout has an edtMessage view, though. So I look up R.id.edtMessage from chatInputFragment.getView() and insert there, keeping the existing format: "> " at the start, each newline followed by "> ", and a trailing newline. I guard against a null fragment, a null view, and null messageText. After inserting I move the cursor to the end and request focus. The case gains braces because it now declares a local.

The test joins a conference, long-clicks the "Hello all" row and picks "Quote text". It then checks three things. The box reads exactly "> Hello all\n". After appending "Agreed", btnSend is enabled. Clicking it sends a body of "> Hello all\nAgreed" with a null receiver ID, meaning it goes to the whole group.